The item binding classes only accept their model through the viewModel variable id, so a generic adapter that binds rows through the item id gets a false return, and the row stays unbound. Every item card should accept its model through either id. The image binding adapter import should also point to one consistent package.

Right now ImageItemCardBinding.setVariable sets the DailyPredictionBestWorstPlayerResult only when the id equals BR.viewModel. For any other id it reports variableSet as false. A shared adapter that passes rows in as BR.item therefore never reaches setViewModel. The same narrow check is in the sibling bindings: the team, checkable, avatar, talent card and image-text items. I plan to widen the condition to BR.viewModel or BR.item, routing both to the same setter. I prefer this to renaming layout variables or teaching callers which id each row wants, because it keeps existing viewModel callers working unchanged. The cast still runs on either id, so a wrong-typed value fails the same way it does today.

ImageBindingAdapter is imported from app.image here and from other packages elsewhere. It should come from binding.ImageBindingAdapter in every file. Also, BR.item has to exist in the BR class this file imports (app.BR); that still needs a check. A test should bind through BR.item and check that it returns true and the model is applied. It should also check that an unrelated id still returns false.